Many parameter names in HMode's request methods do not describe what the values are. They look left over from an unrelated shop or e-commerce codebase: goodGift, freeCoupon, carId, shopId, shopName, appVersion, occupationId, and the type/type1/type2/type3 group in uploadAnswer. Anyone tracing a request has to work out from the server API which value is which, and two comments exist only to explain the mismatches. The parameters should carry names that match the real request fields. Every method must keep forwarding the same values in the same order, so requests and callers do not change.

HMode implements HContract.Mode. Each method gets the HomeApi service from ApiFactory, forwards its arguments by position, subscribes on Schedulers.io() and observes on the Android main thread. The methods hold no logic beyond that, so the parameter names are the only place a reader can learn what the values mean. Many of those names are wrong. calOrderPrice takes goodGift, freeCoupon and carId. getMsgCode takes a shopId where a phone number is meant. register calls its last argument shopName. getClassList, getClassPage, getComment and getMessageList reuse pageNum, key, type and occupationId for values that are probably subject, grade, state or userId. uploadAnswer has six arguments named pageNum, key, type1, type2, type3 and type, which say nothing.

The values themselves are correct. The names just do not fit them, so the work is a rename inside each method, and the forwarding order into HomeApi stays exactly as it is. I take the new names from what the values actually are, which should match the HomeApi declarations and the server fields. For example, calOrderPrice becomes goodsId, goodsType, couponId, login takes orgcode and clientId, and uploadData's part becomes file. Before choosing each name I still need to check it against HomeApi, because I only want names that describe what already goes in each position.

The code itself suggests another route: write more comments. getTodayList has a note that the value is called date here and order in the contract. updateUserinfo has a note that the contract calls its int value while this class calls it sex. Notes like these pile up and still leave a misleading name in the signature. Correct names make those two comments unnecessary, so I remove them. I keep the comments that say something independent of naming: the threading explanation on calOrderPrice, the warnings about positional order on login and uploadAnswer, the note on uploadData about who builds the MultipartBody.Part, and the note that getMessageList forwards to getMsgList. In uploadAnswer I drop only the list of the old type names from the comment. Reordering parameters or introducing request objects would also work, but it would touch every caller and the contract, which is more than this task needs.

The main hazard is reordering by accident. getMessageList is the clearest case. The first int becomes userId and the third becomes pageNum, so the name pageNum moves from the first slot to the third. The call has to stay positional, getMsgList(userId, pageSize, pageNum), and must not be "tidied" into a different order. The same care applies to the runs of same-typed arguments in register, forget_password, uploadAnswer and getClassList. A swap there still compiles and breaks requests silently.

Nothing else has to change for the code to compile. Java does not require implementation parameter names to match the interface, so HContract.Mode can keep its current names, although the contract probably deserves the same cleanup later so the two agree. Callers pass arguments by position and are unaffected.

Since behaviour should stay the same, a test should confirm exactly that. With a stubbed HomeApi, each HMode method should be called with distinct sentinel values and the stub should receive them in the same positions as before. That check matters most for getMessageList and the methods with several Strings or ints in a row.